The all-devices map screen misbehaves in several ways. After a device refresh the info panel jumps to whatever index was last used, not the device the user had selected, and a stale index can crash "look details". The battery icon is only updated for 0, exactly 100, or values strictly inside a decade, so 10, 20 or 5 keep a stale icon. The map view also does not follow the activity lifecycle. A missing status may show badly. Refreshes should keep the selected device, each level up to 100 should get its decade's icon, and the map should pause, resume and release properly.

The screen keeps an index, `postion`, into `markList`. At first it comes from the "index" extra. `showDevice` clears the map, rebuilds `builder`, clears `markList` and `markers`, and refills them from `deviceList`. At the end it calls `showInfo(postion)` if the list is not empty. Nothing ties that index to a particular device. After a refresh the list can be in another order or have fewer entries. The panel then shows a different device, or the index points past the end. The `btn_lookDetails` handler reads `markList.get(postion)` with no check, so that is where a stale index turns into a crash.

To fix this, I read the selected device's `device_id` as a string before `markList` is cleared, and only when `postion < markList.size()`. After the rebuild I look for that id in the new list. On the first pass `markList` is still empty, so `selectedId` is null and I keep `postion` as the extra gave it. On a redraw where the device has disappeared, I fall back to entry 0. Whatever I pick, I clamp it back to 0 if it is not below the list size, so `showInfo` never gets an out-of-range index. I could have just clamped `postion` and skipped the id lookup, but then a reordered list would still quietly switch the panel to another device. Matching by id is the behaviour users expect. I still guard `btn_lookDetails` with the same bounds check, because the list can be empty while the panel button is still reachable.

The voltage ladder currently uses strict bounds on both ends: 0 is handled, then `> 10 && < 20`, and so on up to `== 100`. Any value on a decade boundary, and anything from 1 to 10, matches no branch, so the icon set before stays in place. I change the first test to `< 10` and the lower bounds to `>= 10`, `>= 20`, up to `>= 90`. Now every value up to 100 maps to its decade: 45 gives power_040 and 10 gives power_010. Values below 0, if they ever come in, would also get power_000. Values above 100 still match nothing and keep the previous icon, as before. I update the comment to say exactly that.

`device_status` starts as null and is only filled in inside branches. If no branch assigns it, the value that gets displayed is probably the string "null" or an empty view, depending on how it is used further down. That use still needs a look. Starting it as an empty string makes the no-status case show nothing.

For the map, I forward `onResume`, `onPause` and `onDestroy` to `binding.mapview`. In `onDestroy` I call the map first and then `super`, so it is released while the activity is still valid. `onCreate` and `onSaveInstanceState` forwarding should be checked elsewhere in the class. I am not touching them here.

Tests should cover: a refresh that reorders `deviceList` keeps the same `device_id` in the panel; a refresh that drops the selected device shows entry 0; an "index" extra larger than the list gives entry 0 without crashing; tapping details with an empty list does nothing. For the icons: 0, 5, 10, 19, 20, 45, 99 and 100 each get the expected icon, and 101 leaves the earlier icon in place.